The gRPC call sites in DataSyncTask are full of explicit casts that add nothing. The stub returned by withDeadlineAfter is cast back to VelesEndpointStub, and every GRPC$Empty built from a builder is cast to GRPC$Empty. This noise makes the sync code harder to read and maintain. The call sites should read cleanly, and what each call does and its 10 second deadline must stay the same.

In DataSyncTask, the cash register sync and the employees sync each get a blocking stub from ApiStubs.newBlockingStub. Each applies withDeadlineAfter(10000L, TimeUnit.MILLISECONDS), casts the result to VelesEndpointStub, and then builds a request with GRPC$Empty.newBuilder().build(), also cast. The casts only restate what the typed API probably already returns. gRPC's AbstractStub.withDeadlineAfter returns the stub's own type, and a generated message builder's build() returns the message type. So the casts should be redundant, and removing them should not change behaviour. Before I rely on that, I still need to check that ApiStubs.newBlockingStub and GRPC$Empty.newBuilder() really carry those generic return types in this project. If one of them returns a raw or wider type, dropping the cast breaks compilation rather than behaviour.

I will keep the variables' declared types, the deadline value and the lazy, synchronized lookup of the method descriptors as they are. Only the casts go. The same cleanup applies at the matching call sites in ConfigSyncTask, BillIssuer2 and ActionConsumer2, so the pattern stays consistent. The main check is that the project compiles. A test can confirm that each sync call still builds its stub with the 10 second deadline and sends an empty request to the same method descriptor.